The sports plugin still sends its Boss analytics events through the host bridge's DLBoss class from the dynamicload bridge package. The plugin is meant to report through the plugin-side Boss helper in com.tencent.dlplugin.helper.boss, and every tracking call should go through that helper. SportBaseActivity tracks share-button clicks and player or team detail opens. Those calls should report the same event names through the plugin helper, with behaviour otherwise unchanged, so that the sports module matches the other plugin-side callers.

SportBaseActivity imports com.tencent.news.dynamicload.bridge.DLBoss and calls DLBoss.trackCustomEvent with Application.getInstance() in three places. The first is the mShareBtn click listener, which fires "boss_sports_share_btn_click". The second is onShareBtnClicked, which fires the same event. The third is the tag handler, which fires "boss_sports_player_detail_open" when the type is "2" and "boss_sports_team_detail_open" when it is "1", before the matching SportsUtils open call. The class already uses other bridge helpers such as DLPluginHelper for sharing. Only the Boss reporting should move to PBoss in com.tencent.dlplugin.helper.boss.

The smallest correct move is to swap the import and the receiver of each call and leave everything else alone. That means the same context argument, event strings and ordering relative to the share and navigation calls. I won't add a local wrapper or keep DLBoss as a fallback, because other sports classes are doing the same direct replacement. Those include SportsUtil, HomeEventReporter, the world-cup cell adapters, ImgTxtAdItemWrapper and SportsCellFixBar, and one wrapper here would be inconsistent with them. I assume PBoss.trackCustomEvent takes a Context plus an event name, and optionally Properties, in the same shape as the DLBoss version. I still need to confirm that on the class itself. DLPluginHelper, the HTTP bridge imports and DLBasePluginFragmentActivity stay as they are.

Edge cases are limited. The tag-type branches are unchanged, so the error-logging path still sends no event. A test should click the share button and call onShareBtnClicked, then check that PBoss receives "boss_sports_share_btn_click" once per action. It should also check that tags of type "2" and "1" each emit one detail-open event before navigating, and that any other type emits none. Finally, I should check that no DLBoss references remain in the module.